On the knowledge-point detail screen, pressing Back while a video is playing full screen closes the whole screen. It should first leave full screen and close the screen only on a later press. The screen can also crash when a detail has no source. When it has no summary, the literal text "null" shows above the content. Both cases should load cleanly.

Today `onKeyDown` catches the first Back press (repeat count 0), calls `setResult(RESULT_OK)` and then `finish()`, and still passes the event on to super. Because `finish()` runs directly, nothing else gets a say. The player probably hooks `onBackPressed` to leave full screen, but it never gets the chance, so the activity just closes. I'll keep `setResult(RESULT_OK)` and then call `onBackPressed()` in place of `finish()`. I'll return true so super doesn't handle the same press a second time. Setting the result before the press is handled means the caller still gets RESULT_OK when the activity does finish. Whether `BaseActivity` or the player really overrides `onBackPressed` to exit full screen still needs a look. If neither does, the default just finishes, which matches today's behaviour. Held-down repeats and other keys still go to super unchanged.

In the response handler, `knowDetailBean.data.source.equals("history_session")` throws when source is null. Flipping it to `"history_session".equals(...)` handles null quietly. `sb.append(summary)` writes "null" when summary is missing, so I'll guard it. Tests should check that one Back press in full screen leaves the activity open, and that a second one finishes it with RESULT_OK. They should also check that a detail with null source and summary loads without a crash or stray "null" text.